OverlayView still imports `lang.Checks` and `collections.ListUtils`. The rest of the project has moved to `checks.Checks` and to Kotlin's standard collection helpers, so this file no longer lines up with its neighbours and probably fails to build. It should use the same homes as the other files. The hand overlay must keep building its corner lists exactly as before.

OverlayView builds two ordered point lists while it draws the hand overlay. The first, `a2`, holds three points: the base point, then the two finger bases. Their order depends on whether `pointF2.y + pointF2.x` is greater than `pointF3.y + pointF3.x`, which gives the quad a fixed winding. The second, `a3`, is built from the four-element `corners` array and later read with `get(0)` and the following indices to place `widgetBitmap`. Both lists come from `ListUtils.listOf`, and `Checks` is imported from `lang`. Neighbouring files such as CameraFragment now import `checks.Checks` and `kotlin.collections.CollectionsKt`, so these two imports are stale.

I'll repoint the two imports and switch the three call sites to `CollectionsKt.listOf`, passing the same arrays in the same order. I could keep a thin local ListUtils wrapper, but the other files have dropped theirs in favour of the standard helper, so a wrapper would only add drift. The branch condition and array contents stay untouched, so winding and corner order are unchanged. I should check that nothing here writes to the returned lists, since the standard helper's result may not accept writes. A test should pin down the order of `a2` for both branches of the x+y comparison and the order of the four corners in `a3`.